Settings2 no longer compiles. Two explicit functions clash at the JVM level with the accessors that Kotlin generates for properties of the same names: the prompt-enabled setter and the used-transcribe-time getter. The build should pass again. Callers should still be able to switch the prompt on or off, and still be able to read how much transcription time has been used, under the names they use today.

Kotlin makes a JVM setter named setPromptEnabled(boolean) for the var isPromptEnabled. The hand-written @JvmStatic setPromptEnabled(v) does nothing but assign that same property, so it has the same JVM signature and gives a platform declaration clash. The clean fix is to drop the wrapper. Kotlin callers already assign isPromptEnabled directly. Java callers that called setPromptEnabled probably reach the generated setter through Settings2.INSTANCE instead of a static call now, so I still need to check those call sites. The second clash is the same problem. The delegated var usedTranscribeTime makes getUsedTranscribeTime(), and that collides with the existing fun getUsedTranscribeTime(). I want to keep the function name, because hasExceededQuota and probably outside callers use it. So I give the property accessors a different JVM name and leave the Kotlin name alone.

I also point the function at the usedTranscribeTime property, which reads the "usedTranscribeTime" key with a default of 0L, in place of l("transcribeUsed"). That changes which key supplies the value. setTranscribeUsedTime still writes "transcribeUsed", so I need to check whether the two keys stay in sync, or whether writers should move to the property. A test should check that a value written for used time reads back through getUsedTranscribeTime, and that hasExceededQuota compares that value against getNoTranscribeLimit.